The activities reach their shared helpers through several inconsistently named accessors. There is getNavigationBarHelper, getNavigationBar and getTitleBar for the title bar, getActivityHelper for dialogs and toasts, and getAppState for login state. The daily-dynamic release screen still uses the old names. It should move to the same consolidated helper and user accessors that the other activities are adopting, with no change in behaviour.

Today HairDynamicActivity sets its title, back button and "release" right button through getNavigationBarHelper(). Before releasing, releaseDynamic checks getAppState().isLogined() and shows a loading dialog through getActivityHelper(). When the user is not logged in, it opens RegistrActivity with extra_fromType 11 and request code 227 via launchForResult. The same operations are now being routed through getCommonHelper(), getPhotoHelper(), getCurrentUser() and startActivityForResultWithAnim across FactoryCustomActivity, EditGroupNameDescActivity, DynamicListActivity and WhoSawMeActivity. This activity has to follow, or it drifts from the rest. It also probably stops compiling if the old accessors go away from AbstractBaseActivity.

I map each call one to one. titleView becomes titleText, initBackButton becomes showBackButton, setRightButton becomes showRightText, and the loading dialog becomes showMessageById. The login gate becomes getCurrentUser().isVerified(). fromType 11 and request code 227 stay, so the onActivityResult(227) and BidStatusEvent continuation in the comment still applies. One thing still needs a look: whether isVerified means exactly the same as isLogined. If it does not, unverified but logged-in users would be sent to registration. A test should check both branches. A logged-in user should see the releasing message and start the upload wait. A logged-out user should get RegistrActivity with fromType 11 and code 227.